On the project detail screen the minus button next to the bid box is not governed by the minimum bid as it should be. When a project has a minimum bid, typing an amount at or below it never disables the button. When there is no minimum, the check still runs on a missing value. Clearing the box to retype should also be allowed without trouble. Separately, the "dd" state should grey out both the bid and deposit buttons, and "zh" should grey out the deposit button, just like the other closed states. The page's countdown should also stop when the screen is closed.

In afterTextChanged the guard around the minimum-bid comparison is inverted. It tests TextUtils.isNull(project.getZDWTJ()), so the block that picks zdwtj (or QPJ when TextUtils.getContrast(ZDWTJ, QPJ) holds) and compares it with the typed amount only runs when there is no minimum bid. It works on a null value then, and probably fails or misbehaves. When a minimum does exist, it never runs, so pro_min is never switched off. I negate that test. I also require pro_edit's trimmed text to be non-empty, because emptying the box to type a new price would otherwise feed an empty string into the comparison. An empty box simply leaves the button as it is. I keep the existing comparison rather than rewriting it, since the only faults are the guard and the empty-text case.

The button-state code has two style checks. In the bid branch, "cj", "lp", "qt", "wks", "zt" and "zh" grey new_button and set btnType to 0, and I add "dd" there. In the deposit branch, only "cj", "lp" and "qt" disable det_qb2 and grey the button, so I add "dd" and "zh". What "dd" stands for is unclear to me, but it has to be treated as a state where no action is possible. Other places that switch on style may need the same value, and that still needs a look.

onDestroy already removes pending MSG_SEND messages. A running countDownTimer, though, would keep ticking after the activity is gone and probably touch views that no longer exist, so I cancel it there if it is not null.

A Robolectric test should load a detail with ZDWTJ null and type into the box without failing. With ZDWTJ "1200" and QPJ "1000", it should check that pro_min is off at 1100, on at 1300, and off again at 1200 after the box has been emptied.